The test helper class App lacks two things. Tests cannot let simulated time pass while they wait for delayed work such as polls and animations. Clicking a button in the latest dialog also needs a repeated, multi-step incantation. The new collection tests need both: waiting through delayed UI updates like the sales total, and confirming dialogs in one call.

App currently has await, next, rows, text and toast. await probably just idles the main looper without advancing the clock, so anything posted with a delay never runs. The sales screen's tvMoney is likely set that way, and a test would then wait forever or fail. I'll add awaitTime, which loops up to 300 times while the condition is false. Each pass sleeps 10 ms so background threads such as the stub backend can answer, then calls idleFor with 200 ms on the main looper. That advances about a minute of simulated time in total. It returns quietly rather than asserting, so callers still assert afterwards. An interrupted sleep is rethrown as IllegalStateException.

For dialogs, PutTopJobsTest reaches into ShadowDialog.getLatestDialog().findViewById(...).performClick() directly. I'll wrap that in press(viewId) and idle the looper afterwards so the click's posted work runs. That call site then switches to App.press and drops its ShadowDialog import. The new CollectJobsTest should pin down that tvMoney shows "5000" and that the report sums each order's payments.